The wearable command classes still use the old names for their payload and output-stream types, Message2 and DataOutputWriter. MasterTokenCallback and its sibling commands should use the current ones, Payload and EndianDataOutputStream, so they compile against the base command and encode exactly the same bytes on the wire.

MasterTokenCallback overrides writeData from BaseWearableCommand, taking a Message2 and a DataOutputWriter. It casts the payload to MasterTokenData and passes it to writeMasterToken, which writes the low 32 bits of the token as one ordered int through writeIntOrdered. The base command's hook probably now takes Payload and EndianDataOutputStream. If so, the current signature no longer overrides it, and @Override breaks the build. I am swapping only the parameter types, on writeData and on the writeMasterToken helper. Keeping an adapter for the old types would just leave two names for the same concept.

The new stream has to provide writeIntOrdered with the same byte order, or the token bytes change. That still needs a check. The sibling commands need the same rename on writeData, computeLength, populateFromMessage and writeMessage. A test should pin the exact bytes for a token that has high bits set, to confirm only the low 32 bits are sent.